Local variable names in the category screens are misleading. In the response-parsing code of AllCategoryListActivity, `listType` holds the type of a single response object, not a list. Rename such variables so readers aren't misled about what is parsed. Behaviour should stay exactly the same.

In the getCategoryData callback, the code builds a TypeToken for CategoryAllDataResponceClass and stores its Type in `listType`. It then passes that to gson.fromJson. The name suggests a collection, but the target is one response object whose statuscode is checked against 1. That invites a wrong reading of the parsing. I'll rename it to the plain `type`. I won't add a more specific name, because the TypeToken expression already states the class.

The rename is local to the callback and touches only the declaration and its single use. The statuscode check and the empty-list fallback stay as they are. The same `listType` pattern for ResponceData in CategoryListActivity should get the same treatment. I'm also tidying other vague names of the same kind: the `arr` split result, the `arr` adapter parameters and a `local` Intent in MainActivity. No tests change, since parsing and statuscode handling stay identical. A compile check is enough.